The match module does not build because its Java sources refer to resources as R$color, R$dimen, R$drawable, R$layout, R$id and R$styleable, and these names do not resolve against the module's generated resource class. Resource lookups in the tournament stat adapter and several match views must resolve again so the module compiles, with the same resources as before.

In the TournamentStatAdapter constructor, headerTextColor is read from R$color.text_secondary_sv. hockeyPlayerStyle is built from R$color.column_text_selector and R$dimen.text_primary. Those names are imported as if they were top-level classes in ru.pelrorex.modules.match. The generated R class probably exposes color, dimen and the rest only as nested classes, so the imports fail to resolve and the file does not compile. I fix this by importing ru.pelrorex.modules.match.R and writing R.color.x and R.dimen.x. That is the usual Android form. I could import the nested classes themselves and write color.x, but a bare color or dimen reads poorly and could clash with local names. The same pattern appears in the lineup, career, calendar, tabs, spinner and PlayerStatView sources, including R$id arrays and R$styleable lookups, so each of them needs the same rewrite.

Rewriting each old import in place leaves the same R import repeated in some files. Java accepts a duplicate single-type import of the same type, so this is harmless and can be tidied later. R2, which ButterKnife uses, stays as it is. The check I rely on is that the module compiles. The resource names are unchanged, so the colours, dimensions, layouts and styleable indices should resolve to the same entries, and headerTextColor and hockeyPlayerStyle should end up with the same values as intended before.